Many tests pay for a sale in cash the same way: key an amount, press the cash tender button, wait for the change dialog, and tap its OK button. This four-step sequence is copied into a dozen test classes. Any change to how cash payment or the change dialog works means editing every copy. I want one shared way for tests to pay cash, with every test that pays cash using it.

In FortressVariantsTest the MFC test sets ePOSApplication.qty to "1000", presses cell (5, 1), waits until ShadowDialog's latest dialog is a ChangeDialog, then clicks btnChangeOK. ItalyFiscalPrintTest, SettingsTest, ReportPrintTest, FiscalSigningTest, ClientTillTest, CheckTest and BackOfficeTest each have their own copy of this sequence. Only the keyed amount differs, for example "2000", "500", or "0" for a refund. Some of these classes already wrap it in a private payCash, but each wraps it separately. SaleTest is already the shared helper class they all import, so I'll add a static payCash(screen, keyed) there. It takes the activity and the keyed string and runs the same four steps. I considered promoting one class's private helper, but SaleTest is the common base they already depend on.

After the switch, this file no longer needs the R and ChangeDialog imports. ShadowDialog probably still has another use here, so I'll check before deleting that import. In ItalyFiscalPrintTest the current order is captured after the cash press, and that capture has to move before the call. The existing assertions, such as the Fortress TRANSACTIONDETAILS check, should pass unchanged, which confirms the helper behaves exactly like the inline code it replaces.